The HTTP client hard-codes a 30-second timeout in two separate places: its constructor and the post method. Tuning the timeout means finding and editing each copy, and the copies can drift apart. The timeout should come from the project's shared constants so it has one source of truth.

Right now GxMoblieClient creates its AsyncHttpClient in the private constructor and calls setTimeout(30 * 1000) there. The post method calls setTimeout(30 * 1000) again before it sets the PersistentCookieStore and posts to Utils.getURL. The literal appears twice, so anyone changing the timeout has to remember both spots. The project already has a constants class in com.neusoft.kz.utils, next to Utils. The cleanest fix is to put a DEFAULT_TIMEOUT there and have both call sites read it, instead of adding a private field in this class. That way other network code can share the same value later.

I'll keep the redundant reset in post. Some other caller might change the timeout on the shared client, so resetting it per request should probably stay, and the behaviour doesn't change. The constant needs to be in milliseconds, matching the current 30 * 1000, so it probably belongs in Contants as 30 * 1000. A check should confirm that both the constructor and post apply that same value.